When the same loader starts a second load into a holder it is already loading into, the earlier task keeps running and is still treated as the holder's current load. Its stale result can be delivered, and it clears the holder's registration, so the newer load's result may then be dropped. A reload into the same holder should supersede the earlier one, as a different loader's load already does. Only the latest task should deliver, and loads the same loader runs for other holders should be left alone.

Right now, when a task registers on its holder under the lock, it cancels the registered loader's currentTask only if that loader is a different AsyncLoader. If the same loader is already registered, nothing is cancelled. Later, onPostExecute and onCancelled decide whether to deliver by checking only that target.runningTask is this loader. Two tasks from one loader on one holder both pass that check. Whichever finishes first delivers and nulls runningTask, and the other then fails the check. So a stale result can win and the fresh one can be lost.

I'll widen the registration step so that, when the registered loader is this one, it still cancels the running task, but only when currentTask.target is this same holder. I'm relying on currentTask still pointing at the previous task at that moment, not the new one. If it already pointed at the new task, the task would cancel itself, so I need to confirm the order in which currentTask is assigned. When the previous task belongs to a different holder, I don't cancel it, because it is still serving that holder. On the delivery side, cancellation alone is not enough, because onCancelled still runs and uses the same check. I'll add a small helper that treats a task as superseded when the loader's latest task is non-null, is not this task, and targets the same holder. Both callbacks will then require the loader to be registered and the task not to be superseded before delivering or clearing runningTask. The "Operation not started" throw stays as it is. Tests should cover a double load into one holder: the first task is cancelled and delivers nothing, the second delivers, and only the second clears runningTask. A load into holder A followed by one into holder B should leave A's task running and delivering.